The data-layer mappers that build the booking-fare, fare-item and favourite domain objects no longer match those models' constructors. The domain classes now name their fields fareID, estimatedTripTimeRange, vehicleTypesAndFares, structuredFares, fareSectionList and pdtDesc, and a favourite's child points must be a mutable list. The module does not compile until the mappers agree. The mappers should fill the same fields with the same values as before, so fare quotes and saved favourites reach the UI unchanged.

Today NgpGetBookingFareResponse.toDomain() builds NgpBookingFare with named arguments fareId, estimatedTripTime, fares, fareStructure and vehicleSections. Both fare-item mappers, the NgpFareItemResponse one and the NgpOldFareItemResponse one, pass the product text as description. FavoriteEntity.toDomain() hands NgpFavorite a read-only list from toListChildPointsDomain(). The domain models now expect fareID, estimatedTripTimeRange, vehicleTypesAndFares, structuredFares, fareSectionList and pdtDesc, and they type ngpChildPoints as a mutable list. None of these calls compile.

I will rename the arguments at the call sites. I won't add alias parameters or secondary constructors to the models, because two names for one field would drift apart again. Each value expression stays as it is. The new response's description still lands in the field the old response fills from pdtDesc, so both fare sources keep feeding the same slot. For the child points I append toMutableList(). That produces a fresh copy, so no caller shares a list with the entity. The same pattern is needed in the address-to-favourite and outstanding-fee mappers. Other mappers that build NgpFavorite or these fare types probably need the same fix, and I still need to check them.

Behaviour must not change. The responseCode rule still returns 1 when structuredFares is an empty list and otherwise passes the server code through. When structuredFares is null, structuredFares on the domain object stays null, and estimatedTripTimeRange and routes stay null when their sources are null. A mapping test should pin these down. Each NgpBookingFare field should match its source. An empty structuredFares list should give responseCode 1. The description or pdtDesc from each item response should reach pdtDesc. A favourite's child points should keep their content and order in a mutable list.